After rotating the summary screen while the History or Settings tab is open, the bottom bar wrongly shows Home as selected and the screen background takes Home's colour, even though the other tab's content is still on screen. The selected tab and its icons and background should survive rotation. The screen also has to build against the base activity's current way of supplying its view binding.

Right now the restore branch of the tab setup, taken when savedInstanceState is non-null, only calls ensureAllTabsAdded and restoreMaxLifecycles. currentTab keeps its field initializer, BottomTab.HOME, so the icons, the background tint and possibly restoreMaxLifecycles all act as if Home is selected. I'll read the tab back from the bundle under "current_tab" and fall back to HOME if it is missing. I prefer this to guessing from the fragment manager's state because it is simpler. I set it before ensureAllTabsAdded and restoreMaxLifecycles so both work from the right tab. Then I redraw ivHome, ivHistory and ivSetting with the fill variant for the selected tab and set the root tint to neutral0 for Home and neutral1 otherwise. Note that the Settings icon pairs ic_setting_fill with ic_settings. BottomTab.valueOf throws on an unknown name, so the saved value must always be currentTab.name. I still need to confirm that onSaveInstanceState writes that key.

The base activity now declares getViewBinding() as an abstract function, so the overridden viewBinding property becomes an override of that function. A test should rotate while History is selected and check that currentTab, the filled History icon and the neutral1 tint all survive. It should also check that a restore with no saved key lands on Home.